The comment guide popup, which decides when to nudge a reader toward leaving a review, looks up its config and per-book reading stats under names that CommunityConstConfig and the read-info recorder don't provide. It can't use the existing review thresholds and reading data as-is, so those names need to exist and point at the current values.

Today CommunityConstConfig exposes its defaults as DEFAULT and the review thresholds through getBookReview(). BookReviewPostInfo offers getGuideTotalReadWords(), and its guideMaxPopupCount field probably has no getter matching what the guide wants. The comment guide refers to a default value, a comment-guide config, a max popup count and a minimum read count. I'll add thin aliases rather than new state. DEFAULT_VALUE points at DEFAULT. getCommentGuideConfig() returns the same bookReview object. getMinReadCount() returns guideTotalReadWords, and getMaxPopupCount() returns guideMaxPopupCount. That way the guide and the existing review logic read the same thresholds and can't drift apart.

The recorder needs the same treatment. It gets per-book getters for read count, popup count, last popup time and read time since the last popup, plus another alias for getReadTimeDefault. INSTANCE is a copy of defaultInstance, which is null, so callers still need getInstance(). A test should check that each alias returns the same value as its original, for example that getMinReadCount() equals getGuideTotalReadWords().